The course-finish route does not render its own screen today. It hands its decoded arguments to a generic shared screen host. The finish route should show the course finish screen directly, so that navigating there reliably displays the intended content and does not depend on a catch-all renderer.

Right now CourseFinishScreenRoute, a SerializableRoute over CoursesFinishScreenArgs with the path "lorlemex_screen", overrides NavBackStackEntry.Content(). That override decodes the args from the back stack entry and passes them to ComposeScreenHost.renderScreen. The shared host decides what to draw, so this route's link to its real UI is indirect. The route also carries the only import of app.ui6.ComposeScreenHost in this file. I'd rather call the course finish screen composable directly with decodeArgs(this). The route already knows its own argument type, so keeping the dispatch through a generic host adds nothing.

The decoding stays the same. Only the call target changes, and then the host import can go. I still need to confirm that a CourseFinishScreen composable taking CoursesFinishScreenArgs exists, or create it in the other files. I also need to check whether anything else still relies on ComposeScreenHost. The stale comment that mentions the shared host should probably be updated too. A test should check that navigating to this route with encoded args renders the finish screen with those same decoded values.